Each fragment and bottom-sheet base class names the same hooks differently: getBindingInflater, bindingInflater, getInflater, getDialogConfig versus getFragmentConfig, setupViews versus setupView. Subclasses across features are inconsistent and hard to move between bases. RateUsDialogV2 should match the one naming the other screens use.

RateUsDialogV2 extends Hilt_RateUsDialogV2 and overrides getDialogConfig(), returning its private BottomSheetConfig (not hideable, not full height, not cancellable). It overrides getBindingInflater(), returning RateUsBindingInflater.INFLATER typed as a Function3 whose ViewGroup parameter is non-null. It also overrides setupViews(), which resets the rating state in appRatingViewModel. The other bottom sheets are moving to a shared contract: a config property, an inflater property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding, and setupView(). So I turn the config getter into a property returning dialogConfig, the inflater into a property, and rename setupViews to setupView without touching its body.

The tricky part is nullability. The new inflater type takes a nullable ViewGroup. I still need to check that RateUsBindingInflater.INFLATER accepts a nullable container, or fix its declaration too. A test should open the sheet and confirm it is still non-cancellable and starts with no rating selected.